Several screens behave badly when the network or the user does something unexpected. In the news list, a "load more" that fails still counts as loaded, so the next attempt skips that page for good. In the lottery, tapping the centre cell again while the wheel is turning takes another point. Leaving the screen mid-spin still brings up a prize dialog on the closed screen. A prize that cannot be saved on the server gives the user no sign at all. These should be fixed, and the tests should guard each case so it cannot return.

In NewsActivity the handler's case 2 has no break and falls into case 0, so both end with refreshView.stopLoadMore. That part works, but nothing ever takes back the page counter. A load-more advances page before it fetches. If the fetch fails, whether through a parse error that is only printed and never reported, or through loadNews finding no network, the counter stays ahead, and the next load-more asks for the page after the one that was lost. My fix gives case 2 its own stopLoadMore and break. Case 0 steps page back by one when it is above zero, the offline branch of loadNews does the same, and the parse-error catch in fetchNews sends message 0. The guard at zero keeps a failed first load from pushing the counter negative. CouponListActivity has the same silent parse-error catch, so it also sends message 0 there.

In LotteryActivity the click listener checks only position == 4. A tap during a spin therefore starts another draw and takes another point. targetMillis stays nonzero while the wheel turns, so requiring it to be zero is the lightest guard and needs no new flag. Leaving mid-spin is fixed by removing spinTask from the handler in onDestroy. That is less work than checking isFinishing in every step, and it stops the result dialog at its source. The prize-save thread currently swallows every outcome. It should return on a "success" result, print any exception, and otherwise show the request_fail toast, so that any failure, including a non-success reply, tells the user.

For the tests, the news check reaches into the private fields page and totalPages with reflection. By that point the list has already shown "没有更多数据", so I set totalPages to 3 to make another load-more possible. I record page, make the server unreachable with host.StartSupport.serverReachable(false), and click footer_text_click_action. Then I wait for that footer to come back, which is probably what stopLoadMore does, and assert that page equals the recorded value. The reachability switch goes back on in a finally block so that a failure here cannot poison later steps.

The spin loop in the lottery test becomes a helper, spinsToPrize. A second test needs the same loop, and two copies would drift apart. The helper taps the centre cell twice each round. The existing assertion that points equal 20 minus the spin count then also proves the second tap is free. The helper counts from 1 and throws an AssertionError after 20 spins, which replaces the old null check, so the assertNotNull import goes away.

The leaving-mid-spin case builds a second LotteryActivity, taps once, sleeps briefly so the spin's first step runs on its own thread, then pauses, stops and destroys the activity. After idling the main looper for 6 seconds, the latest dialog must still be the earlier prize. That shows no new dialog appeared for the closed screen.

A separate test, lotteryTellsWhenThePrizeIsNotSaved, signs in and sets distance level 20. It cuts the server, spins until a prize shows, and waits for the toast "请求失败". The prize dialog is shown locally, so the spin still reaches a prize with the server down, and only the save fails. That is exactly the path that used to stay silent.